The comment header cards (top comments and recent comments) still build their icon and title annotations through the old per-purpose helpers on CardAnnotationFactory. The card-building code is moving to one typed annotation API, so these cards should use it too and stay consistent with the rest of the feed code.

Right now createTopCommentsCard and createRecentCommentsCard each build a card with id 1170. Each gets an icon annotation under key 10, which points at ic_hot_comment or ic_recent_comment. Each also gets a title annotation under key 20001, which uses the string from top_comments or recent_comments. These come from createIconAnnotation and createTextAnnotation. Elsewhere, for example in the comment detail fragment, annotations are being moved to value-typed helpers such as ofInt, ofString, ofLong and ofStringWithAction on CardAnnotationFactory. The old purpose-named helpers will probably go away, so these two methods need to move as well.

The icon is an int resource id, so it maps to ofInt. The title is a plain string with no action, so it maps to ofString. The keys, the card id 1170 and the null second argument to createCard all stay the same. The annotations a card carries, and how the header renders, should therefore not change. I still need to check that no other callers of the old helpers remain. A test should check that both cards still carry key 10 with the right icon id and key 20001 with the localized title.